When MaptoCtypeTransduceConverter cannot convert a message, the failure is hidden. If a conversion engine hits a problem, such as a required field the source does not carry, the exception is only printed. The message then goes on with null data, as if nothing happened. A transaction code with no matching form fails instead with a bare NullPointerException.

Both toMessage and fromMessage should signal a failed conversion with Spring's MessageConversionException, naming the code involved, whether the cause is an engine failure or a missing form. Callers such as JmsTemplate can then see and handle the error rather than sending or receiving empty messages.

Today each conversion call in the converter sits in a try block whose catches (ClassNotFoundException, UnsupportedEncodingException, MCIException, IOException) only call printStackTrace. The comment there says it outright: data stays null and is still passed to lengthAdjust and stored. The form lookup chains copidMessageForm() directly onto messageFormBox.get("O"+code) or get("I"+code). An unknown code therefore dies with a NullPointerException that says nothing about the code or the form key.

In each catch I throw a MessageConversionException carrying the cause. The message names the direction and the form key, for example "MAP->C-TYPE O" plus the code. I also check the looked-up form for null before copying it and throw "no Outbound form" or "no Inbound form" with the key. MessageConversionException is what Spring's MessageConverter contract expects, so JmsTemplate surfaces it to callers. I could log and return null instead, but that leaves the silent-null behaviour this change exists to stop. TypeTransduceConverter has the same swallow-and-continue catches, so it gets the same treatment, and its tests cover the I and O paths through that converter. Because I am touching both converters, I also make messageFormBox volatile, since the reload timer task reassigns it from another thread. The Timer moves into a field instead of a local variable.

The test for this converter doesn't need the shipped workbook or a broker. I load a small workbook through FormWorkbook.write with two forms under code 0401: an O form MAP->CTYPE and an I form CTYPE->MAP. Each marks a field the source lacks as required ("… Y"), and the engines throw on that. Code 0499 has no form at all. For each code, toMessage must throw MessageConversionException. Then, with a map set as dataObj and the message wrapped in an ActiveMQObjectMessage, fromMessage must throw as well. That way a single loop pins both the engine-failure path and the missing-form path in both directions, and fail(code) shows which case slipped through.